The load-result mapper in ResponseErrorMapper still works with the older LoadResult and LoadOutcome types, while the code around it now deals in AiProcessingStatus and ProcessingState. Callers cannot pass the processing status in or get a ProcessingState back without converting by hand. I want mapLoadResult to take a Result of AiProcessingStatus plus the current ProcessingState and return a ProcessingState. Every existing rule must carry over unchanged: the success rule, the 404/405/pending-deletion rule, keeping an already settled operation, the rate-limit name check, and the failure details. The conversion of the error into error info should come from ErrorMapper.

Today mapLoadResult reads isComplete and falls back to hasData.not() when isComplete is null. From that it returns Handled or NotHandled. For an ApiError with 404 or 405, or 403 with ACCOUNT_PENDING_DELETION, it returns NotHandled. Otherwise an operation that is already NotHandled or Handled is returned unchanged. A rateLimitTypeName of "2026-10-15" gives NotHandled. Anything else becomes Failed, carrying the result of error.toErrorInfo(), or null if building it throws. The logic is sound; only the types are stale.

The least risky fix is to swap the types and keep every branch where it is. I won't rework the control flow. isComplete becomes accepted and hasData becomes alreadyAccepted, with the same nullable fallback: accepted wins when present, otherwise the negation of alreadyAccepted. Handled becomes Rejected, NotHandled becomes Accepted, and Failed becomes Error, still built through the same runCatching. That correspondence is the thing to get right. It runs against the plain meaning of the words, so I will check each branch against the old outcome rather than go by the names. The pass-through check on the incoming operation must now test Accepted and Rejected.

For the error details, I'm adding a Throwable.toErrorInfo() extension that calls ErrorMapper.toErrorInfo and returns ErrorInfo2. Callers keep the extension form and the ErrorInfo2 type matches what the other code expects. I still need to check that no other toErrorInfo in scope clashes with it, and to update every caller of mapLoadResult to pass and receive the new types. Tests should cover accepted true, false and null with both alreadyAccepted values. They should also cover 404, 405, 403 with and without the pending-deletion code, a pass-through of Accepted and Rejected, the rate-limit name, and Error with null info when the conversion throws.